The alliance detail tracking event sometimes sends a null location area instead of "not_set". This happens when search info exists but has no area id. The code comment already says both null cases should report not_set, and analytics needs a consistent value.

The LOCATION_AREA entry is built by checking whether currentState.searchInfo is null. If it is, the value is NOT_SET. Otherwise it is currentState.searchInfo?.areaId?.orNoSet(). The safe call before orNoSet means that when areaId is null the whole chain short-circuits to null and orNoSet never runs. So a present searchInfo with a null areaId puts null into the map. That contradicts the comment just above, which promises that both a null searchInfo and a null areaId end up as not_set.

The smallest fix is to add an elvis fallback to NOT_SET at the end of the expression. Then any null from the chain becomes NOT_SET, and the existing branch structure and orNoSet are left alone. I could instead drop the safe call so orNoSet runs on the nullable value. That only works if orNoSet is an extension on a nullable receiver, which I would need to check, so the elvis fallback is the more certain choice.

A test should pin down all three cases: null searchInfo gives not_set, searchInfo with a null areaId gives not_set, and a real areaId passes through unchanged.